The create-entry screen gets worked time wrong in several ways. It shows a negative duration when the break is longer than the span. If I change only one wheel in the duration dialog, it uses the full span for the other wheel. SAVE ignores the break when it sets the end time. Picking a client after the times does not round the duration by that client's setting. A start time is rejected whenever it falls in the client's begin minute, even with no clock running. An unparsable rate crashes the screen, and a new client from "Add Client" is sometimes not picked up. Durations and end times need to match what the user sees and sets.

In refreshDurationText the span in minutes is clamped to zero first, and only then is the break subtracted. A break longer than the span therefore still gives a negative total, and Java's / and % turn that into negative hours and minutes on screen. The fix is to subtract the break first and clamp afterwards, so the shortest result is 0h 0m. EditEntryActivity has the same ordering in its two duration methods, and I'm moving the clamp there as well so both screens agree.

The duration dialog also has a mismatch. hourNum and minuteNum start at faketHour and faketMinute, which are the full span. The wheels themselves are probably set from minutes, the worked time, since hour1 is minutes / 60. If the user turns only the minute wheel, the hour value left in hourNum is the span's hour, not the hour the wheel shows. I'll seed hourNum and minuteNum from minutes / 60 and minutes % 60. SAVE then has to add the break back when it builds the new end from startCalendar. Without that, a duration picked after the break comes out a break's length short. Calendar.add still handles rolling into the next day. The wheel bound, which is 100 unless hourNum is already higher, now compares against worked hours, and I'm updating its comment to say so.

When a client finishes loading, case -1 in the handler sets the name and the rate but does not touch the duration. Times picked before the client arrives therefore are not rounded by that client's setting. Calling refreshDurationText there should apply the rounding again. That assumes the client's rounding is read inside that path, and I still need to confirm that.

The duplicate check treats any start inside the one-minute window around the client's beginTime as a clash. That window only means something while the client's clock is running. I'm adding a condition through EntryDao.hasClock with the client uuid and mBeginTime, and I'm using the same check in EditEntryActivity with current_time. While I'm in there, cur2 is only used for getCount, so I'll close it right away. EditEntryActivity's currentClientCursor gets closed as well.

The rate field goes straight to Double.parseDouble, so text like a lone "." throws NumberFormatException and the save crashes. I'll catch the exception and keep the previous ratePerHour. A blank field still means 0. That way the amount is still computed from a sensible rate.

In onActivityResult, request 3 is ignored unless adapter is non-null. The adapter seems to be unrelated to reading the new client by its id, so this guard looks like the reason a newly added client is sometimes dropped. I'll drop the adapter condition and keep the data != null check.

The tests should cover these cases. First, 9:00 to 17:10 with a 0:30 break shows 7h 40m. Turning only the minute wheel to 15 should then show 7h 15m on both the create and edit screens, and saving the edit should store an end of 16:45. Second, choosing the client after the times should round the duration, and an unreadable rate should leave the earlier rate in place. A break longer than the span should display 0h 00m instead of negative values.